The horizontal progress chart has three rough edges. When its loading animation is running and the view leaves the window, the animation keeps running off screen. When it comes back, the animation does not pick up where it stopped. A flashing time at or below the flash offset can produce a negative duration and therefore a nonsensical flash count. When the value, color and description lists don't match, a stale rectangle count survives. The chart should pause and resume cleanly and degrade gracefully on bad input.

Right now the flash setup computes duration as flashingTime minus FLASH_OFFSET_MS with no floor. The comment says that at exactly the offset no flash is created, but a smaller flashingTime gives a negative duration. The modulo and division then give a negative lastDuration and a count that makes no sense. I'll clamp the duration at zero with Math.max so anything at or below the offset yields zero flashes, and update the comment to say "at or below". Clamping here is simpler than validating in every caller.

In initRectPainterList, the mismatch branch logs and returns while leaving rectCount at whatever it was before. The painter list stays empty, but drawing or layout that relies on rectCount probably still thinks rectangles exist. I'll reset rectCount to 0 before returning. It's worth checking the other places that read rectCount to confirm zero is handled.

For lifecycle, grayAnimatorSet has no detach handling. I'll override onDetachedFromWindow to pause it when isLoading is set and the set is running, calling super afterward. onAttachedToWindow will resume it if it is paused. Pausing rather than cancelling keeps the animation's position, so reattaching continues it instead of restarting or leaving stale gray state. Resume only checks isPaused, so a set that something else deliberately paused would also resume; I'll confirm nothing else pauses it.

Tests should cover flashingTime below, at and above the offset; a mismatched input leaving rectCount at zero; and a detach/attach cycle that pauses and then resumes the set.